The barcode decoder is flaky because of threading. Decoding runs on its own worker thread, but camera callbacks arrive on the main thread. A preview frame or a destroy can arrive before the worker thread is ready, and that crashes. Listeners added or removed during a successful decode can break the notification loop. The focus and failure-count state is shared between threads without any coordination. Decoding should work reliably whatever the timing.

The worker thread creates its Handler only inside run(), after Looper.prepare(). Meanwhile post() and quit() dereference the handler field straight away. So if onPreviewFrame or a destroy reaches the decoder thread before it has started running, I get a NullPointerException. I'll make handler creation a synchronized step that ends with notifyAll(). Both callers will go through one synchronized accessor, which waits in a loop until the field is set. Wait/notify is a small change compared with restructuring around HandlerThread. An InterruptedException during the wait is swallowed, so the loop keeps waiting. That is acceptable here because the wait is short.

The result loop iterates over listeners on the decoder thread, and the main thread may add or remove listeners at the same moment. Vector's synchronized methods don't protect iteration, so the iterator can throw ConcurrentModificationException. I'll iterate over a fresh Vector copy instead. A listener removed during a notification may still get that one callback, which is tolerable. autoFocusUnderway and decodeFailures are written from both the autofocus callback and the decode thread, so I'll mark them volatile for visibility. Volatile doesn't make decodeFailures' increment atomic. That is fine for a rough refocus threshold, but it's worth a look. A test should post to, and quit, the thread immediately after constructing it, before it is scheduled, and expect no crash. It should also add and remove listeners while a success is being delivered.